The app manager screen, with its three tabs for uninstalling apps, managing APK files and moving apps, is not working. It refers to a confirm dialog, a usage-access check, tab and pager view ids, base-class callbacks and an auth-result handler that do not line up with the rest of the project. It also passes view ids where colour resources belong, so tab highlighting cannot work. Wanted: the screen builds, each tab opens its page, the selected tab shows the selected colour and the others the normal colour, the header back action closes the screen, and the usage-access prompt and the auth result still work.

Today, on creation, the activity asks `PermissionUtils.hasUsageAccess` whether usage access is granted. If it is not, it builds a `ConfirmDialogFragment2` with a `UsageAccessCallback` and a title taken from a raw string id. It then finds three tab `TextView`s, an indicator and a `ViewPager` through ids named `common_tab_activity_layout1` to `3`, `common_tab_activity_indicator` and `common_tab_activity_viewpager`. `onClick` switches on those same ids to call `animateToPage` with page 0, 1 or 2. The class overrides `closeActivity`, which calls `finish()`, and an empty `onDataLoaded`. `onActivityResult` sends the returned URI to `AuthPrompt.handleUri` only when the request code is 257, the result is `RESULT_OK` and data is non-null.

Most of these names probably no longer match what the project provides. `FileManageActivity`, which extends the same `BaseActivity2`, now overrides `onHeaderBack`, so `closeActivity` and `onDataLoaded` are most likely not the base class's hooks. Under `@Override` they would not compile. The worst problem is in `highlightTab`: it calls `getResources().getColor(...)` with `R.id.give_us_a_review_landmine_main_layout` and `R.id.give_us_a_review_landmine_text_1`. Those are view ids, not colour resources, so the lookup is wrong at best and probably throws at runtime. The sibling tab listeners and `FileManageActivity` have the same defect, and their fixes use `R.color.apps_tab_selected` and `R.color.apps_tab_normal`.

I'll apply the same repair here so the tab screens share one scheme. The three tabs, indicator and pager will bind to `activity_app_manage_tab_app_uninstall`, `_apk_manage`, `_app_move`, `_tab_line` and `_tab_viewpager`. This probably means the activity layout has to declare these ids, which I still need to check. The `onClick` cases have to move to the same ids in the same order, so that uninstall maps to page 0, APK manage to page 1 and move to page 2. Otherwise a click would match no case and nothing would happen. In `highlightTab`, the selected index gets `apps_tab_selected` and every other index gets `apps_tab_normal`; the loop stays as it is.

The other references get renamed, not redesigned. `hasUsageAccess` becomes `hasUsageStatsPermission`. `ConfirmDialogFragment2` becomes `ConfirmDialogFragment`, keeping the same `setCallback` and argument bundle. `AuthPrompt.handleUri` becomes `processUri`, with the same 257/`RESULT_OK`/non-null guard, and `super.onActivityResult` is still called for every result. `closeActivity` turns into `onHeaderBack`, which still calls `finish()`, and `onDataLoaded` turns into an empty `onTitleAction`. I'll check that `BaseActivity2` declares both. I could map the names through thin adapter methods instead, but a direct rename keeps the behaviour identical and matches how `FileManageActivity` is being updated.

There are a few edge cases. The dialog must still appear only when the permission is missing; when it is granted, nothing appears. `onTitleAction` stays empty, so the title action does nothing on this screen. The string ids in the dialog setup and the toolbar and status-bar colour ids are untouched. Other files may still depend on the old names and will need a look. `ApkCacheAdapter` is being moved to layout and id names of its own in the same sweep, for example.

A test should check the following. Clicking each tab moves the pager to the matching index. After a page change, only the selected tab uses the selected colour and the rest use the normal colour. The header back action finishes the activity. The confirm dialog appears only when usage-stats permission is denied. The URI reaches `AuthPrompt` only for request code 257 with an OK result and non-null data.